The ad-banner code in our fragments hides the banner with a bare `setVisibility(8)` and keeps the banner id in a variable just named `string`. Anyone reading it has to know what 8 means. I want these calls to say what they do, with no change in behaviour, so the code is easier to maintain.

In `GalsafenInstructionFragment`'s view setup, the online branch reads `R.string.bannerid` into a local called `string`, passes it to `AdSupport.initialize`, then calls `ContentHelper.loadAd` on the AdView. The offline branch calls `setVisibility(8)` on the AdView. The literal 8 is the value of `View.GONE`, so using the named constant compiles to the same thing and changes nothing at runtime. The banner still takes no space when offline. Renaming the local to `bannerId` describes what it holds.

The same pattern appears elsewhere with other local names, such as `trackingId` and `adUnintId`. I'm using `bannerId` here to match the sibling grid fragment, which gets the identical edit. The same cleanup, named framework constants in place of magic numbers and strings, probably belongs in other places like transition codes and system-service names. This file probably already imports `View`, but that needs a quick check. A test would only need to confirm that the banner is GONE when offline and loads when online.